Every endpoint wrapper in HttpApi passes the HTTP method to sendMessage as a bare integer: 0, 1, 2 or 3. A reader has to remember which number means GET, POST, PUT or DELETE. A wrong digit in a new endpoint would compile fine and send the wrong verb. I want each call to say plainly which HTTP method it uses, using the names Volley already provides. The behaviour of every request must stay exactly as it is: same verb, URL, params and listeners.

Right now each static method in HttpApi calls one of the sendMessage overloads with a literal int as the second argument. Twelve calls use 0. config, winner, candidate, me, isCharge, showChargeButton, terms, whiteAddress, countryCode, history and version all use it. The login, signup, vote, auth-code, exchange and donate calls use 1. changePassword uses 2, and withdraw uses 3. The base class, DefaultHttpApi, presumably hands this value to a Volley request constructor. The numbers only make sense if you already know Volley's encoding of methods.

Volley defines these codes in Request.Method, where GET is 0, POST is 1, PUT is 2 and DELETE is 3. So I can swap each literal for the matching Request.Method constant, and the values reaching sendMessage stay bit-for-bit the same. Before starting I'll confirm that sendMessage forwards the int straight to Volley without remapping it. If it did remap, the names would be misleading even though the values match.

I considered two other approaches. One is a project-local enum. The other is a set of private constants in DefaultHttpApi. An enum would change the sendMessage signatures, which means touching the base class and probably other callers, and it adds a conversion step at the Volley boundary. Local constants would duplicate what Volley already exports. Using Request.Method needs just one new import, com.android.volley.Request, next to the existing Response and VolleyError imports. The parameter type and all the overloads stay untouched, so this stays a readability change with no change in behaviour.

A few calls are worth a second look as I translate them, because their verbs are what the server expects, not what the names suggest. terms sends a params map but uses GET (0), so it becomes Request.Method.GET. Changing it to POST because it carries params would be a behaviour change. isMemberExternal looks like a query but is a POST (1). withdraw is the only DELETE and changePassword the only PUT. The me overloads keep wrapping the listener in MeResponseSuccessListener, and that wrapping stays as is. version still points at StaticUrls.CONFIG. That looks odd, but it isn't my concern here, so I keep it. I won't touch the comments about candidate's path ordering or history's path index either. The calls inside the token callbacks, signUpEmail, loginEmail and loginExternal, also get POST.

Parts of the file I'm not editing need a check too. purchase and the naver auth method have bodies I should read. If they also call sendMessage with literals, they should get the same treatment so the file is consistent. Other classes that call DefaultHttpApi.sendMessage with raw ints probably exist and could be converted later. They don't need to change for this to compile.

Since nothing changes at runtime, a test should pin the verb per endpoint rather than the constant names. A simple check asserts that Request.Method.GET, POST, PUT and DELETE equal 0, 1, 2 and 3. Beyond that, the useful check intercepts the request built for config, vote, changePassword and withdraw, whether through a stubbed request queue or a spy on sendMessage. It then asserts that each one's getMethod() returns GET, POST, PUT and DELETE in turn. That guards against a future slip in any wrapper.